The hexahedron IJK cell set has fallen out of step with the shared IJK mesh base and its helpers. Those have settled on new names for the per-cell callbacks, the selection-cache queries, the index-range list and the range walker. This class still extends the base as a raw type and overrides the old names, so it no longer lines up with the abstract methods it must implement. Bring it back into agreement with the typed base API so it builds again. Cell extraction, thresholding and filtering must behave exactly as they do now.

Right now HexahedronIjkCellSet extends IjkMeshBase with no type arguments, even though it carries its own Topology and Geometry parameters. Its overrides use the old vocabulary: addCellValue, storeCellValue, clearCell, setCellValue and visitCell for the per-cell hooks. computeCells asks the selection cache isValidFor, isGeometryCurrent, isSorted, hasThreshold and isThresholdCurrent. fillCells reads the first entry of boxes and drives traversal with forEachCell, and the hex indexer takes its linear id through setIndex. The base class is moving to a new set of names: cache.isChangedWithFilter and cache.isGeometryChanged in the base's own update path, cache.reset in onRangesChanged, and a cellRanges list. The sibling extractors also walk ranges with walk. So the problem is mostly this class trailing the rename, and it probably does not compile until it catches up.

The approach is to rename and leave behaviour alone. The hooks become add, addCell and reset, and setCellValue and visitCell keep their names. That matches the new FilteredCellVisitor in the base, which calls addCell(i, j, k, ordinal, value), the same shape as the old storeCellValue. The indexer call becomes setCellIndex. cellRanges and walk replace boxes and forEachCell in both branches of fillCells. The anonymous visitors for the threshold-1.0 and general cases keep their bodies and only point at the renamed hooks. The rebuild loop near the end, which walks stored cells, also calls reset now.

I also want the class to extend IjkMeshBase<Topology, Geometry>. The raw type is why createGeometry had to declare MiGeometry even though it just returns getTypedGeometry(). With the base parameterized, it can return Geometry, and callers get the concrete type without a cast. I could leave the raw extends and only rename the methods. But that keeps the unchecked path and the weaker return type, so tightening the generics now is cheaper than doing it later.

The riskiest spot is the compound condition in computeCells. Five cache predicates become isChangedWithFilter, isGeometryChanged, isSelectionChanged, isThresholdChanged and isThresholdUnset. I keep the boolean structure exactly as it is and only substitute names. The new names run opposite to the local variable names: validFilter is assigned from isChangedWithFilter and validGeom from isGeometryChanged. Whether each new predicate has the same truth sense as the old one it replaces needs a check against the cache class before I trust the rewrite. If the senses differ, the negations have to follow, and I shouldn't quietly change when cells get recomputed.

I'm adding an abstract ThresholdCellVisitor inside the class. It holds the values the anonymous visitors each compute: the value, hasValue (threshold != 1.0), rowStride from getNumCellsI, and a long layerStride. That gives later visitors one place to get the linear index from. In the existing visitors, one branch multiplies k by layerStride without widening and the other casts to long. The new class's layerStride is long, but it is computed as an int product before widening, which deserves a look on very large grids.

Tests should cover a computeCells call that extracts with threshold exactly 1.0 and with another value. They should cover a filter change that forces a rebuild, and a geometry-only change that refills without touching the selection. They should cover the empty cellRanges case, which must traverse the whole grid, versus the case where only the first range is honoured. The face topology and per-cell linear indices should match the current output for a small grid.